In VoiceParser, some local names mislead the reader. The list of wordings for each command is called `alphabet`. The list of field keys that a sentence names is called `word`, although it is a list of items. Rename them to say what they hold, with no change in behaviour.

When the `phrases` map is built from `book.commands`, each entry is destructured as (command, alphabet). That second value is the list of spoken wordings for the command, and each one is passed through `CareWords.key` to become a lookup key. Calling it `alphabet` suggests letters, not phrases, so I'll name it `wordings`. In the fallback near the end of the row matching, `word` holds every key of `book.items` that `named` finds in the note. That is a list of field items, and the single-match check reads badly as "word.size == 1". Renaming it to `items` makes the rule plain: exactly one named field gives `SayOther`, and anything else returns null.

This is a rename only, with the same destructuring, filtering and size check, so I leave the logic alone. Both names are local to their lambda or function, so nothing outside this class has to follow. The existing parser tests should pass unchanged. The ones worth running are a field named alone, which picks it, and two fields named, which give null.